The half-body playback layout (pattern 10) on a landscape phone has no test covering how recorded key points show on its seek bar. The layout has both the bar's seek bar and possibly others in the window, and the key point for a recording's rest could end up on a hidden bar, be drawn in the wrong spot, or fail to respond. I want a test that shows exactly one visible seek bar, the rest marker in its proper place, the tip naming the rest when tapped, and that its play button resumes playback from the rest.

The existing tests in BigLiveRoomsTest already enter playback rooms through enterPlayback, use the fake server to answer /initModule and /metadata, and read the player's position through the private position helper, which reaches into LiveBusinessBackFragment's liveBackBll by reflection. Nothing yet checks the half-body pattern's key points. So the need is coverage. The risk is that the half-body layout in landscape shows more than one seek bar, or puts the key points in a container tied to a seek bar the user cannot see.

I plan a new Robolectric test with qualifiers w640dp-h360dp-land. It registers a ten-minute media (600000 ms) with ShadowMediaPlayer and answers /metadata with one event of category 178 spanning 300 to 320 seconds, which puts it at the 5:00 midpoint. After entering pattern 10 with id 2953, it waits until a key point appears. I'm adding a small helper, keyPoint. It looks up sbar_video_mediacontroller_controls_seekbar, goes to that bar's parent, and takes the first child of rl_video_mediacontroller_keypoints. Anchoring the lookup on the seek bar's parent, rather than searching the whole window for the keypoints id, ties the point to the bar it should sit on. It returns null while any piece is missing, so waitFor can poll it safely.

The assertions need to be exact but tolerant of layout rounding. I gather every SeekBar in the decor view with LiveRoomServer.collect and drop those not shown. The result must equal a singleton list holding the controller's seek bar. For placement I compare the shown rects from BusinessRooms.shownRect. The point must intersect the bar, and its centre must be within a tenth of the bar's width of the bar's centre. A strict pixel match would be brittle against thumb padding.

Then comes the interaction. Tapping the point should open a tip containing the text 课间休息, which I check with OldLiveRoom.shows. I then find that text's parent and tap iv_liveplayback_point_play inside it. Scoping the search to the tip avoids hitting a stray play icon elsewhere. Finally I wait until the position is within 1000 ms of 300000, the rest's begin time. No production code needs to change for this. If the test fails, that points at the layout.